The note item content view in the note list no longer builds against the current note-detail launching API, and its child views probably do not resolve. Tapping a note item should again open the note detail screen, passing the note id and source.

NoteItemContentView is a LinearLayout subclass, but it imports the layout synthetics meant for activity or fragment scope (kotlinx.android.synthetic.main.item_notelist_content.*). Those extensions probably do not attach to a plain View, so the child view references inside this class likely fail to resolve. The fix is to switch to the view-scoped synthetics (the .view.* variant), which resolve against this view itself. I could instead call findViewById for each child, but that means rewriting every reference. Keeping synthetics and only changing the import is the smallest change.

The tap handler in onSingleTapUp still goes through NoteDetailActivity.launcher.start. Other Kotlin callers such as HomeworkBinder now call NoteDetailActivity.start directly, so I switch this call to match, keeping the same context, noteDetails.id and noteSource arguments. The guard stays the same: when noteSource is empty, a tap does nothing and still returns true. Any other uses of .launcher still need a look. A test should check that a single tap with a non-empty source opens the detail screen with the correct id and source, and that a tap with an empty source opens nothing.